In the info screen, the boolean loaded from /text/set is called `soundEnabled`, but it has nothing to do with sound. The comment at the load site says a non-zero value there unlocks the level and item editing keys. The flag gates those debug actions: granting points and cards, toggling a member's active state, changing rage level, and drawing the "Yes"/"No" active label. Anyone reading or maintaining the party menu is misled into thinking these paths depend on audio settings. The field should carry a name that matches what it controls, with behaviour left exactly as it is.

Today `InfoScreen` has a private boolean initialised to true and named `soundEnabled`. The constructor path reads an int from the `DataInputStream` over the /text/set resource and sets the flag to whether that int is non-zero. The comment right there says this unlocks level and item editing keys. Every read of the field is in the party menu handling. Under one key, in sub-state 2, it adds 500 points and walks card ids from 1100000 up to, but not including, 1400000. In sub-state 1 it toggles `setActive`. Under the 512 and 1024 keys it lowers the rage level with a floor of 1, or raises it with a cap at `getCritBonus()`. In the paint path it draws the active "Yes"/"No" string. None of this touches audio, so the name is simply wrong, and that is the whole problem.

I am renaming the field to `debugKeys`. That describes it as the switch for the editing and debug keys, which is what the comment already says. I am not splitting it into separate flags per feature or changing where it is loaded. Either would change behaviour or resource handling, and the goal is a pure rename. I keep the default of true and the `readInt() != 0` semantics as they are. That includes the fallback when the read throws: the error is printed and the field keeps its default. All seven references need updating: the declaration, the assignment, the four conditions in the input handler, and the one in the renderer. The field is private, so other classes probably cannot reference it, but a quick project-wide search for `soundEnabled` is worth doing in case anything refers to the name reflectively or in comments.

No behaviour changes, so tests only need to confirm parity. With a non-zero value in /text/set, the debug actions and the Yes/No label still work. With zero, they are all suppressed. If reading the int fails, the debug keys remain enabled, as before.